The console test helper has grown a one-off mode that edits config.yml partway through a scripted run. It needs a custom input reader that polls captured output and sleeps until a marker appears. Only one market test uses it, and the admin tools tests already drive a live server console, type commands and wait for output. I want that single scenario to use the live-console approach that the admin tests already use. The scenario is a listing that expires while a reload switches storage, and it must keep covering the same behaviour. The helper should go back to simply running a fixed list of lines.

Right now ConsoleRun has two paths. The public run(plugin, serverFolder, lines...) joins the lines, adds a trailing "stop" and feeds them through a StringReader into a private run that takes any Reader. runEditingConfig builds an anonymous Reader. It serves the first lines, then parks in 100 ms steps, up to 600 times, until the captured bytes contain the after marker. It then calls config, turns an AssertionError into an IOException, and switches to a second StringReader for the remaining lines. That is a lot of machinery inside a general helper, and its only caller is one MarketTest case. The behaviour it imitates, an admin editing the file while the server runs, is what AdminToolsTest already does with a PipedWriter, a server thread and its type helper that waits for output.

So I will move that test into AdminToolsTest rather than keep the special reader. I will pull the inline thread setup there into a start(console, bytes) helper so that both reload tests share it. The moved test types up to "Active provider: SQLITE", edits the config with ConsoleRun.config, writes the reload, wait, entities and ride commands, closes the pipe and joins the thread with a timeout. With runEditingConfig gone, the Reader-taking overload and the Reader and LockSupport imports have no use. I will fold everything into the single run method, which wraps a StringReader in a BufferedReader.

The moved test must still pin the same thing. Before the reload it checks the setup output: both shares and the listing. After the edit and reload it checks, in order, that Star's listing expires, that the reload happens and that Moe shows up as entity #1. The full chain of assertions, including that Bea can ride #1, probably still needs checking so that the new storage's shares are not overwritten.